Brand images are currently looked up in the app's private external files directory, and there is no path at all when that directory is unavailable. Downloaded brand images should be found in the app's own folder on external storage, so that lookup matches where downloads are saved.

Right now localPath builds the brand image path from context.getExternalFilesDir(null). When that call returns null, it returns null too. The download side, writeResponseBodyToDisk, is moving to Configuration.PROJECT_DIR and will create that folder when it is missing. So the reader has to point at the same folder. Otherwise localImagePath and the watermark lookup will look in a directory the file never lands in. I will build the path as a File under Configuration.PROJECT_DIR with imageName. Keeping getExternalFilesDir as a fallback would only reintroduce a second location that could disagree with the writer.

The only remaining null case is a null or empty imageName. I will update the KDoc to match. The context parameter probably becomes unused in localPath, but I am leaving the signature alone so callers don't change.

Still to check: whether localWatermark shares this helper, and whether PROJECT_DIR needs storage permission on newer Android versions. A test should pin down that the path resolves under PROJECT_DIR with the image's name, and that a null or empty name gives null.